The about dialog loads its launcher icon through `g.w(...)`, an opaque helper that lives in `org.slf4j.helpers`, a logging package. Image loading should go through the app's own clearly named bundled-resource loader, so readers can see where the icon comes from and the dependency on that unclear helper goes away.

Today `AboutDialogContent` imports `org.slf4j.helpers.g` and builds the launcher image's painter with `g.w("ic_launcher.png")`. Several other screens load bundled images the same way, through `g.w` or a bare `w`. These include the login dialog, the APK task cards, the async image fallback and the drawer menu icons. The name tells a reader nothing, and its package has nothing to do with resources. I am routing every one of these calls through a single `painterResource(path)` in `cn.valretra.sckit.view`, which already holds helpers like `clickableCard`. Some files import a `painterResource` from other app packages, and I am pointing those at the same one too. That leaves one loader.

In this file I only swap the import and the call. The path "ic_launcher.png" and the image's size and padding stay as they are. A check should confirm that the about dialog still renders the launcher icon. The new loader probably also needs a look for a path that is missing.